After saving personal data successfully (nickname and sex), the save button on the personal data screen is still there, as if the edits were unsaved. It should go away once the save succeeds. Only a failed save should leave it showing.

In the success branch of the save response handler, I update the cached user info with the nickname and sex and show the server message. Then I hide but_preservation and call onResume() directly to refresh the screen. The refresh probably repopulates the fields, for example by setting et_nickname or tv_sex again. That likely sets off whatever logic marks the form as edited and makes the save button visible again, which undoes the hide that just ran.

The smallest fix is to swap the order: refresh first, then hide the button, so the hide is the last thing that happens. I could instead guard the edit listener with a "refreshing" flag or change what onResume does. Both are more invasive and touch the normal lifecycle path, and I still need to check which listener actually re-shows the button. The failure branch stays as it is: it only shows a toast and leaves the button showing. A test should check that after a successful save response, but_preservation is GONE and the fields show the saved values. It should also check that after a failed response the button stays visible.